Tests leak state into one another. The AI drawing state is app-wide, so a drawing that finishes in one test stays set for the next, and the next test's works list loads twice. Each test should start from a clean drawing state, so results do not depend on test order.

The shared test teardown, done(), turns Rec off, then pauses, stops and destroys every opened activity and clears the list. It never touches AiDrawFragment.runDrawLiveData. That LiveData is static and app-wide, so it outlives the activities. When a test ends with a background drawing in a finished state, that value is still set when the next test opens the works screen. Probably an observer reacts to it and triggers an extra load of the works list, which would explain the double load.

I could clear the value in each test that draws, but any test that forgets would leak again, and done() already runs after every test. So I reset runDrawLiveData to DrawState.EmptyState there, after the activities are torn down. That keeps destroyed screens from seeing the change. I will also add a comment explaining why this reset exists. A test should check that a works list opened after a completed drawing loads exactly once.